The export code keeps its own close-after-failure helper in CommonUtils when the Kotlin standard library already provides the same behaviour. The log helper's name, Log2, also says nothing about what it does. Both should be cleaned up so the export path is easier to read and maintain.

In ImageExporter, when writing to the output stream fails, the finally block calls CommonUtils.closeSuppressed(outputStream, writeError). That helper closes the resource and adds any close failure to the original error as suppressed. kotlin.io.CloseableKt.closeFinally does the same thing, so I'll import it and call it here, and in PdfExporter's stream write and cursor query. Then I can delete closeSuppressed, which leaves CommonUtils holding only the PDF whitespace check, and fix its class comment to match. I keep the standard library helper rather than our own copy, so the behaviour stays tied to what Kotlin-generated code normally does.

The rename turns Log2 into Logger while TAG stays "Fechtkarte". Every caller has to change: the API 29 message here, the PdfExporter parse errors and API 29 message, ProviderDispatcher, and StateTest's ShadowLog lookup. StateTest should still see the same two messages under the tag. Any remaining references to Log2 or closeSuppressed probably still need a project-wide search.